The class that bundles a native widget's ad data with its request is called ActivityHolder. That name suggests it holds an Activity, and it does not. This misleads anyone building an ad layout or reading code that passes one around. The type should be named for what it is, the ad behind a native widget. BaseAdLayout and every other caller should accept it under that name.

The holder class in ad.sdk.core.ad carries only two final fields, an AdData named data and an AdRequest named request. Its own doc comment calls it what a native widget is made from. Yet it is named ActivityHolder, and the BaseAdLayout constructor takes one as its last argument. That constructor sets adContainers to holder.data and adItemsById to holder.request, or to null for both when no holder is given. Nothing here touches an Activity, so the name is just wrong. I am renaming the class to NativeWidgetAd rather than adding an alias or wrapper, because a second name would keep the confusion alive.

In BaseAdLayout only the import and the constructor parameter type change. The null handling and the field assignments stay as they are. Subclasses of BaseAdLayout and any code that constructs the holder probably still refer to ActivityHolder, so they need the same rename, and I should search the whole project, including any reflection or keep rules that mention the old name. No behaviour changes. A test should build a NativeWidgetAd, pass it to a concrete layout, and check that both fields come through. It should also check that a null holder still leaves both fields null.